This class-operation screen still reads data through the database layer's older accessor names for user info, school info and class students. It also takes the current group from its own group-id getter on the application object. The rest of the app is moving to one consistent set of load-style database accessors and to a single application-level value for the current target, where it used to have separate user, account, child and group getters.

This screen should move to the same conventions with no change in behaviour. The header, student lists, school info and the pending-class alert must show exactly what they show today.

Right now the screen reads the user with getUserInfo() in two places: during setup and again in the reload path before updateHeader(). It reads school info with getSchoolInfo(mSelectedGroupId) in setup and when the selected group changes. It fills mClassStudents with getStudents(classId, null) in three places: initial setup, the response handler after a class request, and the class switch when the cache misses. onBufferReady() calls getCurrentActionTarget() and throws the result away, then takes groupId from getCurrentGroupId(). It compares that groupId against the pending keys to decide whether the left alert shows.

The data layer's accessors are being renamed into a uniform load-prefixed family. The application's separate id getters are being folded into one action-target value; in other screens getCurrentUserId, getAccountId and getChildId all become that value. Once the old names go away this screen stops compiling, so every call site here has to follow.

I am mapping each call one to one and keeping the arguments as they are. getUserInfo becomes loadUserInfo and getSchoolInfo becomes loadSchool. The two-argument getStudents(classId, null) becomes loadClassmatesByClass. Elsewhere the three-argument forms map to their own names, so I have to keep the two-argument form separate and not send it to the filtered or per-child variant. I could leave deprecated wrappers under the old names, but the rest of the project is already switching its callers. Keeping two names for every query would only invite drift, so I am not doing that.

The delicate spot is onBufferReady(). The comment defines the behaviour: with current group 5, pending keys {5} hide the alert, while {5, 7} or {7} show it. That only holds if the new action-target value equals the group id that getCurrentGroupId() used to return. I believe it does, since the screen's notion of the selected group already comes from getCurrentActionTarget(). I still need to check what the new accessor returns before I rely on it. Order also matters and stays as it is. The user is reread before the header is drawn. reloadAfterChange() runs before onBufferReady() and its sync. loadSchool is still called before the -1 check, so it can receive -1 exactly as getSchoolInfo did. One compile risk: I pass an untyped null as the second argument, and another screen casts it to String. If loadClassmatesByClass has overloads, the call could become ambiguous, so I need to look at the signatures.

Beyond this file, the database class has to expose these methods with the same return types: a user object that still has getVerify(), a school object, and a student collection that fits the map. The application object has to provide the single target accessor. The sibling screens switch at the same time, so nothing calls the old names afterward.

Tests should pin down the alert visibility for pending keys {5}, {5, 7} and {7} with current group 5. They should check that setup with no group found leaves mDataValid false and does not build views. They should also check that switching classes loads students once and then serves them from mClassStudents, that a successful class response replaces the cached students for that class, and that the header reflects user info reread on reload.